The shared color tokens no longer hold Compose `Color` objects; they now hold raw numeric values. Composables that pass a token straight into `color`, `tint` or `BorderStroke` stop compiling. Every screen should build again and show exactly the same colors as before.

In this lambda, the `Surface` color picks between two values based on `flag`. When `flag` is true it uses the faded variant from `T0.r_2.c(0.25f, T0.r_2.f)`. Otherwise it passes `ColorTokens.colorAccent` directly. Once the token is a plain number rather than a `Color`, that else branch no longer type-checks. Adding a `Color` conversion to every consumer is probably less disruptive than reverting the token type. So I wrap the value as `Color(ColorTokens.colorAccent.toULong())` and import `androidx.compose.ui.graphics.Color`. The `flag` branch stays as it is. The same fix is needed wherever tokens are consumed: section cards, feedback rows, finance rows, report labels and material option items.

The risk is the encoding. `Color(ULong)` expects Compose's packed representation, not a 32-bit ARGB int. If the token values are stored as ARGB, this would silently give wrong colors, and `Color(Int)` would be the right call instead. I still need to check how the tokens are now defined. A test should confirm that the un-flagged surface renders the same accent color it did before.